The search suggestions cursor names its text column "cityName", but the entries are general search suggestions, not only city names. The column name should describe what it holds, so the adapter, the cursor builder and the click handler read clearly.

Right now SuggestionsLoadedCallback builds a MatrixCursor with the columns "_id" and "cityName". It fills "_id" with the list index and "cityName" with each suggestion. In SearchScreenFragment, the SimpleCursorAdapter maps "cityName" to android.R.id.text1, and onSuggestionClick reads the same column by name to build the query before escaping it with SearchUtils.escapeQ. Nothing about the data is city-specific, so the name misleads anyone reading these three places. I'll rename it to "suggestion" everywhere it appears and update the comment that ties them together.

The coupling is by string literal only. If any one site is missed, getColumnIndex returns -1 and getString fails at runtime, or the adapter can't bind its column. So all three sites have to change together. A shared constant would prevent that drift, but a plain rename keeps this change minimal. Other readers of this cursor, if any, probably need a check. A test should confirm that the suggestion list still shows text and that tapping a row sets viewModel.searchOption.query to that suggestion's escaped text.